The "show tips" switch in Settings is out of step with the app's tour hints, such as the Category Manager and User Centre tooltips. Turning it on should bring those hints back, turning it off should keep them hidden, and the switch should show the stored state on reopening.

Today the listener on showTipSwitch calls AppPreferences.setShowTip, and refreshSwitchStates reads AppPreferences.isShowTip. That is a standalone flag. The tours run off their own preferences: CategoryManagerActivity checks isTourCategoryManager and clears it on any tap or drag, even when no tooltip was shown, and UserCentreFragment checks isTourUserCentre and clears it once its tooltip is dismissed or a count is opened. Flipping the switch therefore never re-arms those tours. AppPreferences is also being reshaped across the app: Kotlin property access becomes explicit getters and setters, getUsername becomes getLoginEmail, and the budget now comes from AccountRepository. So the old show-tip pair probably goes away too.

I'll have the listener call AppPreferences.resetTourHints(isChecked), so one preference call sets all the tour flags together. The switch state will come from isShowHighLightNext, which I take to be the hint flag that best stands for "tips are on". That is an inference worth confirming. I still need to check whether refreshSwitchStates runs after the listener is attached, because setChecked would then call resetTourHints again; that is probably harmless since it writes the same value. A test should confirm that switching on makes both tooltips appear again, that switching off suppresses them, and that the switch shows the stored state after the activity is reopened.